Many fields in the stage scene, and a few it writes on the game view and game screen, have names that do not match what they hold. `jitter` is the number of lives left, `cursorX` is the BGM volume for channel 1000, `airDrag` and `boostLevel` are the wind drift offsets, `killTimer` counts pickups already paid out, and `health`, `jumpCount` and `lives` are score thresholds for unlocking modes. Anyone reading the flight, scoring or unlock logic gets misled. Please give these fields names that say what they are, and keep gameplay exactly as it is.

The stage scene works, but its field names say something other than what the fields do. `jitter` starts at `startLives` (2), drops by one when the player falls past the bottom margin or touches ground, and sends the run to the retry phase while it is above zero. It also picks rows of `tileDurations` and gates the combo count, so it is plainly the number of lives left. `cursorX` is reset to 100, fades up and down, and is passed to `SoundManager.setVolume(..., 1000)`. That makes it the BGM volume. `airDrag` and `boostLevel` grow by `countdownValue * .25` per frame depending on `windDirection`, and are added to `playerX` and `playerY`. They are horizontal and vertical wind drift. None of these has to do with jitter, a cursor, drag or boost.

The rest follow the same pattern. `killTimer` is zeroed per wave, goes up by one each time a pickup is paid into `currentScore`, and bounds the popup rows. It counts pickups paid. `lockOnTarget` collects `fireRate` each frame and is the horizontal distance along the curve, so it is a flight distance. `fuelLevel` is set to `i1` and indexes `bottomTicks`, which makes it the number of stored curve points. `attackType` is a two-frame hold that keeps sound 3 playing while the aim moves. On the game view, `health`, `jumpCount` and `lives` are the NORMAL, HELL and total scores that unlock modes, as the comment above them already says. `GameScreen.hitBoxes` is the per-row star score table that `initAssets` fills. The new names are `livesLeft`, `bgmVolume`, `windDriftX`/`windDriftY`, `pickupsPaid`, `flightDistance`, `curvePointCount`, `aimSoundHold`, `hellUnlockScore`, `superHellUnlockScore`, `totalUnlockScore` and `starScores`.

I am doing a pure rename and not wrapping the fields in accessors or regrouping them into small state objects. The point is readability without any behaviour risk, and the tests already read these fields directly (`scene.jitter`, `scene.airDrag`, `scene.lockOnTarget`, `run.screen.health`). A structural refactor would mix with the flight and scoring maths, and a regression there would be hard to spot. Keeping types and declaration positions as they are makes the change easy to review as a rename and nothing more.

The view fields and the static table are declared elsewhere, so those declarations and every reader of them have to change in the same step. That likely includes the unlock dialogs and notices that build strings like "Or by scoring … pts", and whatever draws stars from the score table. I still need to look over the whole project for other readers, including any string-based or reflective access and any save data keyed by field name, since the compiler would not catch those. Comments that used the old names need rewording too. One says a fall "uses up one jitter", another ties `tempLimit` to `killTimer`, and the slope comment says `fuelLevel` must exceed the look-back. Left alone, those comments would undo the point of the rename.

I also need to watch for collisions. Each new name has to be unused in the class, and in the game view for the three threshold fields. A local or parameter with the same name in some method could quietly shadow the field and change which value a line reads. I will check each one before renaming.

The test suite carries the proof. The play tests should only switch to the new names and keep their meaning. The run starts with `livesLeft` equal to 2. During wind, `windDriftX` goes above 4 and `playerX` equals `flightDistance + windDriftX` within 0.01. The locked HELL and S.HELL dialogs quote `hellUnlockScore` and `superHellUnlockScore`. Reaching `hellUnlockScore` shows "Achieved…pts!!". The `totalUnlockScore` notice appears only once ads are removed. If all of these pass unchanged apart from names, the rename has left gameplay as it was.